The starting IDs for views added at runtime on the top-menu tabs are hard-coded hex literals, 0x21000000 on the My Page tab and 0x23000000 on the Other tab. Each lives in a different class. Keeping the two ranges apart depends on someone spotting both literals. The bases should be defined in one shared place so the separation is easy to see and keep. Related small readability cleanups are welcome.

Right now MypageTabView counts view IDs up from a local literal, 0x21000000, one per ticket. OtherTabView counts up from its own literal in mOtherTabViewId. A comment in MypageTabView notes that the two ranges are separate, but nothing ties the numbers together. I'll move both bases into named constants in TopMenuUtil, DINAMIC_ID_BASE_FOR_MYPAGE_TAB and DINAMIC_ID_BASE_FOR_OTHER_TAB. Each tab then refers to the shared base, so anyone adding a tab sees the existing ranges next to each other. The constant values have to match the old literals so the IDs don't change, and OtherTabView needs the TopMenuUtil import.

While I'm in these files I'll also do some cleanup that doesn't change behaviour. I'll rename the click-listener parameter arg0 to v. In OtherTabView I'll drop the redundant (View) casts on findViewById and rename the misnamed historyCell in the menu loop to menuCell. In MypageTabView, the expire-date helper can return info.getDate2() directly instead of assigning it to expireDate first. A check should confirm that the first ticket view still gets 0x21000000 and the first Other-tab cell still gets 0x23000000.